An answer that begins with "[" but isn't a valid KeyValue list, such as a fill-in answer "[1,3)", currently crashes when the explanation screen shows it, because Gson throws on the malformed JSON. The same happens to an option value that contains "[" anywhere, like "x ∈ [1,3)". Math answers with interval notation are common, so the explanation page needs to show such text as written instead of failing. Real JSON lists should keep displaying as they do today.

In SelectOptionsListBean.getAnswer, any non-empty answer that starts with "[" goes straight into gson.fromJson as a List<KeyValue>. If the list parses and is non-empty, the first entry's value is returned. If it parses as empty or null, the raw answer comes back. The problem is the third case: text that looks like a list but isn't valid JSON. There Gson throws, and nothing catches it. The nested KeyValue.getValue has the same flaw and is looser still, since it triggers on value.contains("[") rather than a prefix. So a ValueInfo parse is attempted for an ordinary value like "x ∈ [1,3)" inside a correctly formed KeyValue list.

I could try to guess whether the text is JSON before parsing, for example by checking for "]" or "{" or a strict prefix. Heuristics like that can misjudge real answers. A simpler route is to wrap each fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch errors. On a catch I set the list to null. The existing null-or-empty branch then returns the raw text, and the comments should say that fallback now also covers non-list text. Both call sites need the same treatment.

A test should pin down that a bk question whose answer is "[1,3)" shows exactly "[1,3)". It should also check that an sc answer of [{key:A,value:'x ∈ [1,3)'}] shows the first value, "答案：x ∈ [1,3)", via ParsingAdapter binding into tv_answer. Valid lists must still render as before. The adapter test also rebinds the same holder, which probably touches other adapter changes that still need a look.